The debug-check helper that code all over the app calls before writing extra diagnostic logs is named Logger2. The name says nothing about its role and reads like a leftover second copy of AppLogger, so people reading a guard such as "if (Logger2.isDebugEnabled())" cannot tell what it checks or why it sits next to AppLogger. We want the helper to have a clear, descriptive name, RecordLogger, everywhere it is used. Every guarded log call must behave exactly as it does now, and the whole project must still build.

In this list view, and in many other classes, extra log output is wrapped in a check on Logger2.isDebugEnabled(). The actual writing goes through AppLogger.infoLog or AppLogger.verboseLog. Examples here are the messages for startPullDownRefresh, hideHeaderView, onTouchEvent, finishRefresh and initHeaderInfo. In other modules the guard wraps ExposureFrameLog.LOG or ServerReqKitLog.LOG calls instead. So the class is really a gate that decides whether detailed logging is on. Its name hides that, and it sits right beside AppLogger in the imports, which invites confusion.

My plan is a straight rename of the class to RecordLogger. I update every import of com.huawei.fastapp.Logger2 and every isDebugEnabled call site. I could instead move isDebugEnabled onto AppLogger and drop the second class. But not every guarded call logs through AppLogger, since some use module loggers, and I don't want to change where that flag lives or how it is computed in the same step. I could also leave a deprecated Logger2 that forwards to the new name. That only keeps the unclear name around, and because every caller is inside the project, it is simpler to update them all at once.

The rename has to be purely mechanical, because several guards in this file do more than log. In startPullDownRefresh, the branch that calls setmPullRefreshing(false) has a return inside the debug block. The height == 0 branch of hideHeaderView does the same. In onTouchEvent, the ACTION_MOVE verbose log is an else-if on the same condition that decides whether updateHeaderHeight runs. If anything changed the evaluation order or the conditions around these spots, refresh or header behaviour could shift. So I touch only the class name and leave each condition and its block exactly as it is. The returns inside the guards may deserve a separate look later, but that is not part of this task.

Besides this file, the other callers need the same update. Those include HostAppInfo, CardVideoManager, InfoFlowBIUtils, ExposureTimer, HardwareTypeHelper, LoginReportManager, SimpleListFragment, AGDExposureManager, ExposureManager and DefaultLoadingController, plus the class declaration itself and any further users. Some of those files probably declare their import outside the lines I would touch, so I need to check each import. After that, I search the whole project to confirm no reference to Logger2 remains, including in reflection strings or keep rules if there are any.

For checks, the main one is that the build succeeds with no leftover reference. Beyond that, a small test should confirm that RecordLogger.isDebugEnabled() returns the same value as before for the same debug setting. Where it is practical, tests on PullDownListView should show that startPullDownRefresh and hideHeaderView change header state the same way with debug logging on and off as they did before the rename.